The order-status screen no longer compiles against the current web-service client and the updated Material dialog library. The client now lists orders and attaches response listeners under different names, and the dialog builder no longer takes a single catch-all callback. The status screen's response and poll helpers also need to reach parts of the activity they currently cannot see. Bring the screen up to date so it builds again, keeps fetching and polling orders as before, and still offers the rate-the-app prompt once, with the "evaluate now" choice working.

Today the activity builds an `OrderFilter` in three places. One filters by order number, and two filter by a one-day window. Each builds a `ServiceCall` through `getWebService().findOrders(filter)` and attaches a handler with `setResponseHandler`. The three handlers are `StatusOrderResponseHandler`, `StatusOrderPollHandler` and `StatusOrderSyncHandler`. The call is passed to `statusAdapter.setCallback` and executed only when `NetworkUtils.isNetworkAvailable` says so. The web-service layer the project now compiles against exposes order listing as `listOrders` and takes the listener through `setResponseListener`. The old names have to go in all three fetch methods. The filters, the adapter hookup and the network check stay exactly as they are.

The helper objects are all built with `this` and call back into the activity: the three response handlers, `StatusOrderPollTask` and `RateAppDialogCallback`. They probably live as separate classes in the same package, not as inner classes, and that is why they cannot reach `handleOrderResponse`, `handleStatusResponse`, `setActionBarColor` or the `handler` field while those are private. I will make these members package-private. Making them public would widen access beyond what the package needs. Turning the helpers back into inner classes would be a larger reshuffle that brings no benefit. The same loosening is happening in the restaurant list fragment for its parse and open methods, so this stays consistent with the rest of the migration.

The rate-app prompt is built with `SafeMaterialDialogBuilder` and passes `RateAppDialogCallback` through `.callback(...)`. The newer builder wires buttons individually, so the callback goes to `.onPositive(...)`. That only compiles if `RateAppDialogCallback` implements the single-button callback interface, and I still need to check that. There is an edge case here. The dialog is `cancelable(false)`, so the user must press one of the two buttons. If the old callback also did work on the negative "evaluate later" button, that work would no longer run. I need to look at what the callback does on the negative side and whether that button still dismisses the dialog by default. The `SETTING_AVALIACAO` check that decides whether the dialog is shown at all does not change.

The response logic itself does not change. `handleOrderResponse` still treats a non-null response with code "00" as success and shows the unstable-connection state otherwise. `handleStatusResponse` still ignores failures and keeps the held order when the parsed status is null. The poll timer still schedules `StatusOrderPollTask` with no initial delay and a 5000 ms period.

Other files move the same way. The session managers move packages, `getRestaurantService()` is replaced by `getWebService()`, and listener setters are renamed. Any other caller of `findOrders`, `setResponseHandler` or the dialog `.callback(...)` across the project needs the same treatment, or the build stays broken.

Tests should pin down the behaviour that now relies on the wider access. `handleOrderResponse` with a null response, and with a code other than "00", should produce the unstable-connection state. With "00" it should take the success path. `handleStatusResponse` with a failing response should leave the screen untouched. Each fetch method should go through `listOrders` and attach its specific handler, and should not execute the call when the network is unavailable. The rating dialog should appear only when the setting is false, and pressing the positive button should invoke `RateAppDialogCallback`.